The team-follower adapter, like several other list adapters, shares one layout inflater across all of its instances. The last adapter constructed decides which Activity every adapter inflates rows with. Each adapter should keep the inflater of its own Activity, so rows follow the right context and no Activity is held through a class-wide field.

Today ListConfigAddTeamFollowerAdapter declares inflater as a private static field. The constructor overwrites it with ((Activity) context).getLayoutInflater(), and its comment admits the static is shared and that the last adapter built decides which Activity it belongs to. If two Activities each build one of these adapters, the older adapter inflates rows with the newer Activity's inflater. The static field also keeps a reference to whatever Activity created the most recent adapter, which probably outlives that Activity.

The fix is to drop static so inflater becomes an instance field, set once per construction as it is now. The comment then says each adapter keeps its own Activity's inflater. I could switch to LayoutInflater.from(context) and avoid the cast, but that changes behaviour when the context isn't an Activity, so I keep the cast. The same static inflater appears in the sibling adapters (ListConfigAddNppAdapter, ListConfigJugadorAdapter, ListConfigTeamFollowerAdapter, ListInformesAdapter, ListFiltroCategoriasAdapter, ListEventosJugada3x3Adapter), so they get the same treatment. A test should build two adapters on different Activities and confirm each one's inflater still comes from its own Activity.